The shared GraphQL client's host contract now exposes the caller id as a property and hands back a session carrying a session token and a profile id. The auth interceptor still reads the old getter and field names, and builds its local abort response through a constructor it should no longer use, so it must move to the new contract. Behaviour must stay the same: blank tokens short-circuit locally, and signed requests carry the caller id, bearer and profile headers.

Today the interceptor asks requestInfo for its session and calls getCallerId(). It reads session.accessToken and, if that is null or blank, answers locally with a 400 so no request goes out with an empty bearer value. Otherwise it adds the caller id header, an Authorization header of "Bearer <token>" and the mobile profile id. The abort helper builds an HttpResponse directly from a status code, an empty header list, a buffer whose body reads "<message> - Aborting call to <url>", and null. The new GraphQLRequestInfo interface declares callerId as a property, and GraphQLSession names its fields sessionToken and profileId, so those reads have to follow.

This is a rename, so I am not redesigning anything. The guard stays on the token, and the header value is still built from the same token with a single space after the prefix. For the abort response I am switching to HttpResponse.Builder with the status code and the body. The positional constructor is probably not the supported way to build a response in the library version in use. The builder sets no headers, so I expect the response to stay header-less as the doc comment says, but I still need to check that. profileId is now a nullable String, so I want to look at what its toString puts in the header when nobody is signed in. Other implementers of GraphQLRequestInfo and any fakes used in tests also need to move to the new interface. Tests should pin the 400 status and the exact body text for null, empty and blank tokens, and check the three headers on a signed request.